Opening an article from a link whose address has a query string, such as one with `?src=alert&edition=am`, does not reliably bring up that article. These links come from alerts and other campaigns, so they need to open the same article as the plain address.

The article travels between screens as JSON through `IndividualArticleNavType`. `serializeAsValue` returns that JSON as it is, and `put` reuses `serializeAsValue` to write into the bundle. When the article's data carries an address with `?`, `&`, `=` or `/`, those characters land raw in the navigation route. The route's own parsing probably splits on them, so the argument comes out cut short or misread.

I'll wrap the output of `serializeAsValue` in `Uri.encode` so the route carries a single escaped segment. I can't leave `put` pointing at `serializeAsValue` after that, or the bundle would hold escaped text that the reading side would then have to unescape. So `put` will write the plain JSON itself. I still need to check that navigation decodes the route argument before it hands it to `parseValue`, so that `parseValue` gets clean JSON either way. Null articles still go through the nullable serializer. A test should deep-link to an article address with a multi-parameter query string and confirm that the article's text appears.